Configuring the engine with a Cassandra database does not work. The Cassandra provider has no client behind it, so creating it always fails with an error that tells the user to switch to memory, LevelDB or RocksDB. Deployments that want a shared, replicated Cassandra cluster need the provider to actually connect. That means honouring the configured hosts (with optional ports), keyspace, credentials, replication factor, read and write consistency levels and timestamp generator. The keyspace and table should be created when they are missing, so that a fresh cluster works without manual setup.

Right now the Cassandra provider's constructor always throws a StorageException built from a message saying this build contains no Cassandra client library. openStorageSystem and removeStorageSystem throw the same kind of error, close does nothing, and getCapability returns empty. The constructor already receives everything a real connection needs: host, keyspace, username, password, lock provider, timestamp generator, replication factor and two consistency levels. It simply ignores them. The need is to turn that stub into a working provider.

I don't want to reimplement opening, removing and capability lookup per storage system. The persistence layer already has SingleStoreStorageSystemProviderBase, which maps many logical stores onto one physical store by key prefix. I'll extend it and hand it a single CassandraStore over one table in the keyspace. In that store the first bytes of each key form the partition, so a logical store sits in one partition ordered by key. The subclass then only has to supply getStorageSystemName, decide what runFullCompaction does, and override close. Cassandra compacts its own tables, so runFullCompaction becomes a documented no-op. close calls super.close() first and then closes the session, so the base class shuts down its stores while the session is still open.

For the connection I'll use the DataStax 4.x driver with a programmatic config loader. DcInferringLoadBalancingPolicy avoids forcing users to name a local datacenter. The timestamp generator maps SERVER to ServerSideTimestampGenerator and anything else to AtomicTimestampGenerator. Credentials are added only when username is non-null. The keyspace can't be set on the session before it exists. So I build a temporary session first, run CREATE KEYSPACE IF NOT EXISTS with SimpleStrategy and the configured replication factor, and run the store's create-table statement. I close that session in a finally block and then build the real session bound to the keyspace. The keyspace name goes into CQL through CqlIdentifier.fromInternal(...).asCql(true), so mixed case or unusual names survive. Any DriverException becomes a StorageException naming the hosts. The consistency enums map by name onto DefaultConsistencyLevel, which assumes the configuration enum's constant names match the driver's. That is worth checking in CassandraConfiguration.

The host parameter becomes a comma-separated list, with each entry trimmed and optionally carrying a port. The edge case is an IPv6 literal. I only split on a colon when there is exactly one colon and it isn't the first character, meaning lastIndexOf equals indexOf and the index is greater than 0. Every other case, including bare IPv6, gets port 9042. Addresses are created unresolved so the driver does the resolution. A non-numeric port will surface as a NumberFormatException rather than a StorageException, which is worth noting.

Elsewhere, the build needs the java-driver-core dependency. The configuration documentation should stop presenting Cassandra as unsupported and describe the host list format. Anything that relied on the old error message, such as tests or startup checks, needs a look.

Tests should pin down parseHosts, covering a single host, a host with a port, several hosts with spaces, and an IPv6 literal falling back to the default port. They should also check that a failed connection produces a StorageException mentioning the hosts. An integration test against a real or containerized Cassandra should confirm the keyspace and table are created idempotently, that separate storage systems don't see each other's keys, and that range reads come back in unsigned byte order.